The badge-print routine lives inside a singleton object as a Java-static method, which is out of line with the other coroutine print helpers that are moving to plain top-level suspend functions. It also records print history with lists that can contain null: when there is no participant, or in the Sunmi path no attendee, a null entry is sent. History should only ever list real attendees and participants, so a missing one gives an empty list. Printing behaviour should otherwise stay the same.

Today the routine is a `@JvmStatic suspend fun` on `object RunBadgePrint`. It calls `showProgress(activity)` and `dismissProgress(activity)` as helpers that take the activity as an argument. When silent printing is enabled it shows progress and posts a dismiss through a `Handler` after 200 ms. After a print it calls `PrinterApiManager.postPrintHistory`. In the webview-load path and the group-dialog path it passes `listOf(participantData)`, and in the single Sunmi path it passes `listOf(attendeeData?.attendee)` and `listOf(participantData)`. Because `participantData` and `attendeeData` are nullable, these lists can hold a single null, and history then gets a bogus entry.

I'll drop the object wrapper and make this a top-level suspend function, with a name that matches the Sunmi helper, which is getting the same treatment. The object only existed to group one static method, and a top-level function reads better from Kotlin. I'll call the progress helpers as extensions on `activity` and keep the 200 ms dismiss and the Handler comment unchanged. For the history lists, `listOfNotNull` is the right fix rather than guarding the whole `postPrintHistory` call. An attendee-only or participant-only print should still be recorded, just without a null placeholder. The webview path already builds the attendee list conditionally, so only the participant side changes there.

Every caller of the old `RunBadgePrint.runBadgePrint` has to move to the new top-level name, including Java callers, which will reach it through the file's generated class. Those call sites need a look. `postPrintHistory`'s parameter types may also be able to become non-null element lists now, which is probably worth checking. A test should check that a null participant produces an empty participant list, a present one produces a single-element list, and a null attendee in the Sunmi path produces an empty attendee list.